In AdapterMultimedia, the boolean parameters in the favorite-handling code are all called `b`. This covers the star-toggle helper and both API callbacks for adding and removing a favorite. A reader cannot tell whether a `b` means "is favorite" or "request succeeded". The parameters should be renamed so their meaning is obvious, with no change in behaviour.

Right now `cambiarBotonFav(boolean b)` tints the star drawable depending on whether `b` is true. It uses `R.color.favorito_on` when it is, and a different color otherwise. The anonymous `CallbackGenericJson` implementations in `addFavorite` and `delFavorite` also receive a boolean named `b` in `genericJson(JSONObject json, boolean b, ProgressDialog progressDialog)`. They branch on it to show a toast, flip the star and update `stateFavorite`. In the helper the flag means the item is a favorite. In the callbacks it probably means the API call succeeded. Calling both `b` hides that difference.

I'm renaming the helper's parameter to `favorite` and the callbacks' parameter to `success`. Each name goes with its `if` check, and nothing else changes. Parameter names in an overriding method don't have to match the interface, so `CallbackGenericJson` can stay as it is. Still, its declaration should be checked in case it uses a name that would be better to align with. No call sites change, because only parameter names move. A test isn't really needed beyond confirming the file compiles and that adding and removing a favorite still toast and toggle the star as before.